The patient-screen test harness can only sign in as the patient and can only launch the main activity fresh. Two flows therefore go untested. One is a caregiver viewing a patient, where the care plan entry appears in the drawer. The other is a notification tapped while the main screen is already open and on top. The harness needs to reach both, so tests can cover sharing the care plan and push navigation into a running app.

Today the session helper logs in the patient, writes the resulting token model under USER_TOKEN_OBJECT with isFirstRun off, and then builds PatientActivity through Robolectric, keeping its controller for stop(). It has a post() helper but nothing for GET requests. I want a caregiver path that works the way the app does. First, a corporate login posts to the oauth token endpoint with the caregiver_corporate grant. That caregiver token gets stored under CAREGIVER_TOKEN_OBJECT. Then, using the caregiver's access token as a bearer, I fetch the patient's token from the caregiver patient-token endpoint, keyed by the patient's uuid. That patient token goes into USER_TOKEN_OBJECT, again with isFirstRun false. I could fake the cached objects directly, but going through the backend keeps the two tokens consistent. The app probably reads the caregiver key to decide whether to show the care plan entry, and I still need to confirm that key name against the app code. For this I add a small private get() that sets only the Authorization header.

For the push case, a singleTop activity already on top receives onNewIntent instead of being recreated. So I expose newIntent() on the held controller. It requires that start() has run first. The tests should pin down three things. A caregiver sees and can use the care plan download and share. A tapped notification's intent targets PatientActivity. Delivering that intent to the running activity opens the medications screen.